The view-binding classes, including GameGoodsSendBinding for the gift send panel, cannot be compiled as Java source. They import and reference resource classes as `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout`, so those names do not resolve against the module's generated `R` class. The same problem appears in binding classes across several modules, such as gift, room, game, home, common and im. Every binding should refer to its module's resources the normal way, so that the modules build and inflation and binding work exactly as before.

Right now GameGoodsSendBinding imports `com.velrino.app.gift.R$id` and `R$layout`. It uses `R$layout.gift_game_goods_send_view_layout` in the two-argument inflate and `R$id.*` for each of the thirteen lookups in `bind`. The generated resource class is a single top-level `R` with nested static classes `id` and `layout`. In source, those nested classes are written as `R.id` and `R.layout`. A `$`-joined name only resolves if a top-level class with that exact name exists, and `R$id` is not one. Every import and reference of that form therefore breaks compilation, and because the whole file depends on them, nothing in it builds.

The fix is to import the module's `R` once and write `R.layout.gift_game_goods_send_view_layout` and `R.id.btn_send`, `R.id.cl_give`, and so on. I considered importing the nested classes directly, as `com.velrino.app.gift.R.id` and `R.layout`, so the bare `id.btn_send` would work. That would clash with the local `int id` that `bind` declares and reassigns before each lookup, and because the variable obscures the type, `id.btn_send` would not compile. Qualifying through `R` avoids the clash. In `R.id.btn_send`, `R` is a type and `id` is its member type, so the local variable does not interfere. This is also the form Android source files normally use.

The change must not alter behaviour. The `missingId` labelled block still runs the lookups in the same order and exits at the first null. That is btn_send, cl_give, gift_right_arrow, iv_avatar, ll_golds, send_select_layout, the landscape and portrait detail views, tv_gift_golds, tv_label, tv_send_username, and the two title views. The AppMethodBeat enter and exit calls stay where they are, and so do the comments explaining why both orientation views are required. Only the way the constants are named changes, and their values come from the same generated class.

There are a few edge cases. If this file already imports another class named `R`, such as `android.R`, the new import would be ambiguous, so I need to check the full import list. Ids like `iv_avatar` appear in many modules. Each binding must import its own module's `R`: gift here, and room, game, home, common and im in the sibling bindings. If the build uses non-transitive R classes, an id defined in a library layout might not be in the gift module's `R`. That probably isn't a problem, because the layout itself lives in the gift module, but I'll confirm every listed id is declared there.

The same problem affects the other binding classes: RoomTalkItemBinding, GameVipPrivilegeBinding, FriendGamingItemBinding, UserItemBinding and ImFriendItemBinding. There are likely more that I should find by searching for `R$` across the project, and each needs the same rewrite. UserItemBinding uses a different structure, throwing inline after each lookup instead of using a labelled block. Only its references change, not that structure.

For testing, the first check is that each affected module compiles. Beyond that, an instrumented test should inflate GameGoodsSendBinding with a parent and confirm `bind` returns the parent as root with all fields non-null. A second case should use a layout missing one of the required ids and assert the NullPointerException message names that resource via `getResourceName`. That pins down both that the ids resolve to the right values and that the first-missing-view ordering is unchanged.